The client-side remote stubs for the operation and facade calls give their first argument, the HashMap passed to every call, a different name in each place. Here it is baseOperationDetail in one method and opDetail in another. Other stubs use p0, param1 or arg1, and their remaining arguments have positional names that say nothing. Anyone reading these stubs, or stepping through them in a debugger, has to work out what each value means. The first HashMap should be called params consistently across the stubs. The other arguments should carry names that say what they are. Wire behaviour must stay exactly the same.

In this stub, _opsw__createOperation takes its leading HashMap as baseOperationDetail, and _opsw__lookupOperation takes its leading HashMap as opDetail. Each method writes that map first with write_value against the lazily cached hashMapClass. Each also passes it again when it recurses on a RemarshalException. The companion stubs call the same leading map p0, param1 or arg1, so nothing in the code tells a reader that every one of these calls shares the same kind of leading map. My plan is to rename the leading map to params everywhere.

This is a pure rename, and I will not restructure anything. The operation names given to _request stay as they are, and so does the argument order, which the comments say the server reads back positionally. The class used for each write_value stays the same too. Changing the parameter names of these Java methods does not change the request sent: only the values and their order are marshalled, and callers pass arguments by position. I will leave the recursive remarshal behaviour alone even though its comments point out that it deepens the stack. Fixing that is a separate concern, and mixing it into a rename would hide a behaviour change.

Within this file, each method needs its signature, its write_value call and its recursive call in the RemarshalException handler updated together. If I miss any of these the method won't compile, or it refers to a stale name. The other arguments here already have meaningful names (name, type, version, the entity reference lists and operation), so they stay. The sibling stubs need the same treatment. In the ActionRoleFacade stub the Long becomes actionRoleId or operationId, depending on the method. In the ShellAdminFacade stub the arguments take names such as id, ownerId, operation and targetId. The remaining positional names in the fe333h stub, p1 through p5, are probably worth a follow-up look. I also need to check that no other file depends on the old names, for example through generated documentation or reflection on parameter names.

A test should confirm that the request still carries the same operation name and writes the arguments in the same order with the same classes. It should also check that a remarshal resends identical arguments. A plain compile across all the stub files catches any rename that was missed.